The kit-list adapters are coded against names that no longer fit what kits hold. Every kit has two gradient colours, a display title and a subtitle, and may be made by the user on the device. The old names suggest a primary/secondary colour scheme, a song and an author, and a vague "local" flag. The stored-preferences helper and the analytics call for tapping a kit are also being renamed elsewhere. The category list cells should build against the new names and behave exactly as they do now: same gradient, texts, download overlay, menu items and analytics labels.

Type1Adapter paints each vertical-list cell in a few steps. It sets a two-stop gradient from the kit's primary and secondary colours, and a colour string that fails to parse is only logged, so the cell keeps its old gradient. It fills the kit name, then getMusicName and getAuthorName into tvTitle and tvSubtitle. It uses isLocal and isDownloaded to decide between the download overlay and the options button. A tap logs trackKitClick with "CATEGORY_VERTICAL_LIST" and the category name, then posts CategorySelectedEvent. If Launchpad.currentKitId is null, it falls back to KitPreferences' saved kit id. The popup menu drops bt_how_to_play for local kits.

The Kit model now uses getGradientStartColor and getGradientEndColor, getTitle and getSubtitle, and isUserCreated. The preferences helper becomes LaunchpadPreferences, probably because it now holds launcher settings such as colour tags as well as the saved kit id. The analytics method is now logKitSelected. The old names stop existing, so this adapter has to move to the new ones. Type2Adapter gets the same treatment: gradient colours, title and subtitle, the "BY" versus inspired-by label keyed on isUserCreated, and logKitSelected with "CATEGORY_HORIZONTAL_LIST".

I'm keeping this a straight rename and not adding deprecated aliases on Kit or a forwarding KitPreferences. Aliases would let the two meanings drift apart, and keeping one name per concept is the point. Behaviour must not shift. The parse failure still only prints a stack trace. Both the overlay and the options button are still set on every path because holders are recycled. The analytics source labels and category name pass through unchanged. The saved-id fallback still writes into the shared Launchpad.currentKitId, so later binds skip the read. The adapter's comments still talk about "remote" kits, and Type2's comment still says "Local kits"; those wording updates can follow. Any other caller of the old accessors, the old preferences class or trackKitClick still needs a look, because the build will break on whatever is left.

For tests, I'd bind a user-created kit and a not-downloaded non-user kit. That pins tvTitle and tvSubtitle to getTitle and getSubtitle, the overlay as VISIBLE with the options button INVISIBLE for the undownloaded remote kit, and the how-to-play item gone from the menu for the user-created one. A malformed colour string should not throw. Clicking should report logKitSelected with the vertical-list label. The new Launchpad test already checks that the launcher shows the default kit's getTitle, and that the LaunchpadPreferences colour-tag switch hides tags on the next start.